In the image cache reference, the boolean passed to `refresh` is named as if it limited the refresh to content. In fact it makes the thumbnail file on disk get deleted. Readers and callers are misled about when the thumbnail is thrown away. Give the flag a name that says what it really means, with no change in behaviour.

Today `refresh` always recycles and drops the in-memory thumbnail and clears the drawable. When its boolean is true, it also deletes the thumbnail file, so the next `checkCache` rebuilds it from the full image. It then passes the flag on to `super.refresh`. The name `contentOnly` suggests a lighter refresh, but the true branch does more: it removes a file. The flag probably marks the case where the cached entry is being removed, so I rename it `onRemove` in the signature, the condition, the explanatory comment and the call to the superclass. The superclass's own name for this parameter still needs a look so the two read the same way.

This is purely a rename. The logic, the delete condition and the delegated value stay the same, and Java call sites bind by position, so no callers need editing. A test should pin that `refresh` with true deletes an existing thumbnail file and with false leaves it in place. In both cases the drawable must be cleared.